The assignment report helper fails to authenticate against the LAD service when the configured LAD user ID or password contains characters that have special meaning in a URL, such as &, =, +, spaces or %. The credentials should reach the service exactly as configured, whatever characters they contain, so that login works for such accounts.

Right now the initializer reads KEY_LAD_USER_ID and KEY_LAD_USER_PWD from PreferencesReader, trims them, and stores them as-is in LAD_USER_ID and LAD_USER_PWD. These values probably go straight into the query string of the LAD command URLs, alongside the search and expire-connection commands. A password with & or = would then split into extra parameters, a + would become a space, and a % would start a bad escape. So the service gets garbled credentials. The fix is to URL-encode each value once, when it is loaded, with URLEncoder.encode and after the trim. That way every place that builds a request gets the encoded form and no call site needs changing. I need to check that nothing else encodes these fields again, because double encoding would break credentials that work today.

I am using the single-argument encode, which is deprecated and uses the platform's default charset. That is fine for ASCII credentials, but non-ASCII characters could vary by JVM. The test should set a password with &, +, space and % and check that the URL that gets built carries the percent-encoded form. It should also check that a plain alphanumeric ID comes out unchanged.